The About and Contact screens are two near-identical activities. Each repeats the same action-bar setup, Up-button handling and onCreate, and they differ only in layout and title. This duplication should go, so that a future fix to one screen also reaches the other. Both screens must still show the right layout and title.

Today DisplayAbout hard-codes R.layout.activity_display_about and R.string.title_activity_display_about in onCreate. DisplayContact is a full copy: the same setupActionBar, the same onCreate with its own layout and title, and the same onOptionsItemSelected mapping android.R.id.home to onBackPressed. I plan to pull the layout and title into two int fields, layoutId and titleId, on DisplayAbout, and have onCreate read them. DisplayContact then extends DisplayAbout and overwrites both fields in its constructor. An overridable getter pair or a shared abstract base would also work. Plain fields set in the constructor are the smallest step, and they are assigned before the framework ever calls onCreate, so the order is safe.

The class comment on DisplayAbout should say that DisplayContact reuses it. A test should build DisplayContact and check that its title is title_activity_display_contact and that the contactText view holds contact_text. That proves the subclass's values win over the inherited defaults.